Deferred recomposition for some DeferredCall kinds (5 and up) cannot re-enter the detail screen. Those callers hold only the main screen's MainViewModel, and the existing detail screen needs an ActionViewModel. Those callers need a way to draw the detail screen again when recomposition comes back to them.

Today showDetailScreen is called with the changed flags, an ActionViewModel, the NavController, the item key, the appliance id and a composer. The deferred calls of kind 5 and up hand over a MainViewModel in that position, so nothing fits their call shape. Other kinds are getting their own compiled-form entry points, such as OvenProgramList.Content, ContentScreen and ProductDetailScreen, which take a MainViewModel with the same argument order. I want the detail screen to match that pattern.

I'll add an overload that takes a MainViewModel and otherwise keeps the same parameters. It will not turn the main view model into an action model. Instead, inside app.ui11.composeInline, it fetches the screen's own ActionViewModel with koinViewModel and calls the existing showDetailScreen with changed 0 and currentComposer. That way the detail screen still gets the model it expects.

The mainViewModel argument goes unused. The outer changed flags go to composeInline and not to the inner call, which gets 0. I should check that composeInline handles those flags the way the sibling helpers do. A test should confirm that a kind-5 deferred call recomposes into the detail screen with the item key and appliance id passed through unchanged.